The screen bridge methods take their no-argument callbacks (back, memberships, and similar) typed as `tm2`, an opaque name that tells readers nothing. Callers and maintainers need those parameters to carry a descriptive type name, applied the same way across every bridge, so the signatures explain themselves.

Today `StoreWalletSheet` takes `onBack` and `onMemberships` as `tm2`, casts them to `Action`, and passes them to `WalletScreensUiKt.StoreWalletSheetUi`. The same cryptic type appears in many bridges: `GiftScreenBridge.show`, `AuthScreen.show`, `ReturnRouter.returnScreen`, `CategoryStoreScreens`, `AuthProfileSupport` and `NavigationHelper`, among others. Nothing in that name says it is a callback that takes no arguments. I plan to rename the type itself to `NoArgFunction`. Wrapping it in a new interface or adapter would add an indirection for no gain, since the shape of the type does not change.

Because this is a rename, each parameter list, each import (such as the one in `NavigationHelper`), and helper signatures like `CategoryStoreScreens.callback` all have to change together. If any reference is missed, the build fails. The casts to `Action` and `Function0` stay as they are. I still need to check that `NoArgFunction` remains castable to those types at runtime. A compile of every caller, plus a smoke test that the back and memberships callbacks still fire, should cover it.